When a SIM from an operator the service doesn't support is in the phone, registration after accepting the terms shouldn't send the activation SMS or leave a loading spinner up. It should show the "customer unknown" error right away, so the user gets a clear answer and no pointless SMS goes out.

The tutorial's registration step runs when the user taps lin_terms and then next_button. Somewhere on that path the app decides from the SIM's subscriber id whether the customer is known. I suspect the order is wrong today. The spinner (prg_loading) probably appears, or the activation SMS is probably sent, before the foreign-SIM check runs. Or the error path probably never hides the spinner again. I need to trace the next_button handler to confirm which. The fix is to check the subscriber id locally, before any spinner or SMS, and on failure to show only the error_customer_unknown dialog. I prefer this to waiting for the network or a status SMS to reject the user. The check needs nothing beyond the SIM, and a doomed SMS costs the user money and time.

The test should set a foreign subscriber id such as 206011234567890 on the shadow TelephonyManager. It should also clear any leftover SMS params so an earlier send can't mask the result. Then it taps terms and next and checks three things: lastSms() is null, the latest dialog's message equals error_customer_unknown, and prg_loading is GONE.